The CPT modifier input view is hard to read and maintain because its picker, cancel-listener and check-box subscription calls use short, unclear identifiers. Nobody can tell what each call configures without guessing. The same cleanup is wanted across the charge-capture form inputs. There is also a behaviour bug. When the user picks the modifier placeholder ("none"), the answer keeps the placeholder modifier itself instead of clearing the selection. Downstream code therefore sees a real modifier where there is none. Picking the placeholder should leave no modifier stored, matching how an empty value is shown when the view is set up.

Today the view imports two unclearly named types, `d.a.a.b_2` and `d.e.b.e.g_2`. The add-on check box subscription is `g_2.a(cptModifierInputAddOnCb).c()`. The total-time picker is a `NumberPickerBuilder` chain of bare `.c`, `.a`, `.b` calls, with an anonymous `b_2` object that overrides `onCancelButtonClicked`. Form values go through `setValue(...)` and `setRequired(...)`. All of it works, but a reader has to infer what each call does from its argument type and its position in the chain.

I plan to rewrite these against the named betterpickers and RxBinding API, matching by argument type and order. The style resource goes to `setStyleResId`, the fragment manager to `setFragmentManager`, and the first 8 probably to plus/minus visibility and the second to decimal visibility (8 is the GONE value). The cancel string goes to `setCancelText`, the `BigDecimal` minimum to `setMinNumber`, and the title string to `setTitleText`. The cancel object becomes an `OnDialogCancelListener` and the handler goes through `addNumberPickerDialogHandler`. The conditional `a(currentTime)` becomes `setCurrentNumber`, and the final `.a()` becomes `show()`. For the check box, `RxCompoundButton.checkedChanges(...).skipInitialValue()` fits the shape. This matters because `checkedChanges` emits the current state on subscribe, and skipping it keeps setup from rewriting `selected`. The `isSetup()` filter remains either way.

For the form inputs, I will use property assignment (`value =`, `required =`) rather than the setter calls. The time-range input is moving to `required =` at the same time, and its `RequiredFunction` is being used as an interface. So the base input view probably exposes these as Kotlin properties; I still need to confirm that each input type here compiles against it. The same renaming has to happen in the time-range and date inputs and in the patient controller, since they use the same unclear picker and date calls.

The behavioural fix is in the modifier subscription. It currently stores `it` as-is, so `CptModifier.NONE` lands in `selectedModifier`. Setup renders `selectedModifier?.let { ... } ?: modifierPlaceholder`, so null is what maps back to the placeholder. Storing `NONE` gives the same display but a non-null answer. I will store null when `it == CptModifier.NONE` and `it` otherwise. I considered leaving the stored value alone and treating `NONE` as empty downstream, but that spreads the special case to every consumer. Clearing it here keeps the answer honest. `onModifierUpdated(input!!)` then receives a null modifier, and whatever it feeds into probably needs a look to confirm it tolerates null.

Some details must not change. When `input.answer.totalTime` is null, setup should still show `CcFormInputSelector.EMPTY`. Cancelling the picker should still set the total time to `EMPTY`. The picker should still preselect only when `currentTime` is non-null, and the minimum should still fall back to 0 when there is no `totalTimeRange`. Turning the multi-line `setValue(...)` calls into assignments means their closing parentheses have to go, otherwise the expressions will not parse.

Tests should check several things. Selecting the placeholder leaves `selectedModifier` null and a re-render shows the placeholder. Selecting a real modifier stores it. Subscribing does not flip `selected` from the check box's initial state. Cancelling the number picker clears the total time. A chosen number is stored as its integer. If the date input's error-text provider is also corrected, a test there should pin down that year, zero-based month and day build the expected `LocalDate`.